The brush style list no longer builds against the reworked SKU, template repository and brush parameter APIs that the rest of the edit panels have moved to. It needs to be ported so it works again without behavior changes. A SKU's brush list shows only brushes whose guid the SKU lists, its topcoats stay unfiltered, colored brushes keep their ARGB color, and the stroke flip for left reflection still applies. The size slider also needs a way to turn its scale into a stroke diameter in pixels, where scale 1 is the template's own size.

Today the brush style code is written against the old types. Sku.Info and Sku.Info.Item describe a SKU, BrushSample is read through BrushSampleLoader, TemplateRepository offers querySku and queryAll, and the reflection side comes from panel.getLightSetting(). Other panels already use the newer vocabulary: the color-in-hand panel holds a BrushStyle.BrushStyleAdapter, and the skin panel calls TemplateRepository.newSearch(...).list(). So this file is now the odd one out and has to follow. The plan is to rename Sku.Info to Sku.SkuSeries, Item to SkuSeries.SkuItem, and Config.Action to RoomTemplate.ButtonInfo, reached through loadRoomTemplate().getButton(). BrushSample becomes BrushParams, read with BrushTemplateFactory.readBrushParams(config::open2, config.getPattern()).

The accessors move with the type. getMaterialFile becomes getBackMaterial, getStrokeFile becomes getEraseMaterial, getTemplate becomes toTemplate, and setColor becomes setBrushColor. I keep ColorStyle.prepare formatting the color as "%08X", so a negative int still comes out as its unsigned bit pattern. The topcoat view's setTexture becomes setBaseBitmap, and the reflection type is read from panel.getManicurist() instead.

The harder part is the SKU query. The old code narrowed the result inside the repository with querySku(...).filter(skuItem.getItemGuids()), and I don't want to depend on a filter API in the new query. Instead I run newQuery(BRUSH, skuId).list() and skip any brush for which StyleItem.findItem(config.guid, skuItem) returns null. findItem already exists, returns the first item whose itemGUID matches, and is what StyleItem itself uses to link a SKU item, so the list and the linking agree on one rule. The list() results probably aren't typed per kind, so I cast them to List<TemplateRepository.Brush> and List<TemplateRepository.Topcoat>. Topcoats for a SKU stay unfiltered, as the existing comment says.

Edge cases follow the old contract. An empty skuId lists every brush through newSearch, and the filter checks !"".equals(skuId) before calling findItem, so a null skuItem is still fine in that path. A non-empty skuId still needs a non-null skuItem, because findItem iterates sku.items. "Recent" still returns the recent list untouched. Brushes with no colors still yield one thumbnail item, and colored ones yield one ColorStyle per color. The adapter reads the reflection side once in create, so the flip decision stays fixed for the adapter's lifetime.

Two smaller items round this out. The adapter constructor calls loadBrushes and loadBrushesAndTopcoats, which are private statics on BrushItem, so I qualify those calls with BrushItem to make the reference explicit. The slider needs a diameter for a scale, so I add a static helper returning 40 dp times the scale: 40f times the display density from Globals' resources, times the scale. The color-in-hand panel's use of item.config and item.skuItem should be checked against these fields, and the lighting and skin changes suggest callers across the module are migrating at the same time. Those probably need compiling together.

Tests should pin down the following. For a SKU, the brush list holds exactly the brushes whose guid appears in sku.items, while its topcoats are all included. An empty skuId lists all brushes, and a null skuItem causes no failure there. ColorStyle sets "FFFF0000" for opaque red. getStrokeFile serves the flipped stroke only when the topcoat check is enabled and the erase material name is non-empty. getItemViewType still reports 2 for topcoat items. The new helper returns 40 times the density at scale 1 and scales linearly with the scale.